MainActivity no longer builds against the current navigator, data manager and main view model APIs. Its navigation calls, rating submission and login-state reads use argument names and property accessors those types do not offer, and the drawer opens news and blog pages that the navigator does not provide. Drawer entries the activity does not handle itself, such as share, the contact page and platforms, do nothing. A login change reported through `dataUpdated` also does not refresh the drawer. The activity should compile, every drawer entry should act, and the drawer should track login state.

Right now MainActivity calls `mainNavigator` with `isReplacable`, `containerId` and `matchesCode`. The navigator interface declares `addToBackStack` and `container`, and the game-plan opener takes `matchCode` and `isLineupSelected`. `MainNavigationItemListener` is already moving to those names. The activity also reads `dataManager.ifUserIsLoggedIn`, `userGuid`, `firstInstallation` and `firebaseDeviceToken` as properties. The view model calls the data manager through methods such as `getIfUserIsLoggedIn()`, so I switch to those calls. `proceedToSendAppRatings` needs `userGuidStr`, `name`, `number`, `message` and `ratingsCount` in place of the old names. These edits only rename things; the values passed stay the same.

In the drawer handler, `openNewsPage` and `openBlogPage` are not navigator methods. I send NewsGame to `openKhabarPage`, the same page the bottom item2 opens. BlogGame goes to `openGyaanPage` alongside LearnGame. I am not adding new navigator methods here, though a separate blog page might be wanted later. The `else -> false` branch is the real gap. Per the `DrawerName` note, ids 6, 7 and 16 are handled by `SideNavigationSubscriber`, but the activity drops them. My plan is to call `SideNavigationSubscriber(this).subscribe(emitter)` first. That probably installs its own drawer listener. I then read `drawerAdapter.drawerClickListener` before `subscribeToMenuItemClick` replaces it, and forward unmatched clicks to the saved listener with `onMenuItemClickedWith(position)`.

The order matters. If I read the listener after `subscribeToMenuItemClick`, the else branch would call back into the activity's own handler. I still need to check whether `SideNavigationSubscriber.subscribe` really assigns the adapter callback, and that `drawerClickListener` can't be null at that moment, because the call does not use `?.`. In `DrawerAdapter.subscribeToMenuItemClick` the value passed as the second argument is the same `menuId` used to look up the item. So the number I forward under the name `position` is the id the previous listener expects. The drawer-close `try` block after the `when` still runs for every click.

Several helper classes need access to the activity from outside it: `SideNavigationSubscriber`, `BottomNavigationSubscriber`, `NavigationConsumer`, `LoginStateObserver` and, through it, `LogoutClickListener`. For that I drop `private` from `mMainViewModel`, the fragment constants (except the notification-settings one), `matchesCode`, `lineupSelected`, `openShopInBrowser`, `fireBaseScreenTrack`, `rateAppDialogBox` and `showDefaultUserImage`. `LoginStateObserver.activity` also becomes public. With those helpers in place, the merged navigation stream uses `Observable.create(BottomNavigationSubscriber(this))` instead of `getBottomNavigationObservable()`. It subscribes with `NavigationConsumer(this)` where it used to set `lastMenuSelected` inline.

Errors used to go to empty `{ }` lambdas. I replace them with named consumers: `NotificationErrorIgnorer`, `NotificationErrorIgnorerAlt`, `SetUpMenuErrorConsumer`, `BottomMenuErrorConsumer` and `NavigationErrorConsumer`. The anonymous `LayoutTransition` becomes `MenuLayoutTransition`. Those classes still need a look to confirm they only swallow errors or apply the default transition, as before. In the `dataUpdated` observer I call `LoginStateObserver(this).onChanged(it == true)` before `trailSessionExpire` runs. That way the drawer's login/logout UI follows the same signal, and a null value counts as logged out. Its `?.` access means a late update after teardown should not crash.

Tests should check these points. Drawer ids 6, 7 and 16 reach the listener that existed before the activity's handler was installed. NewsGame opens the Khabar page, and BlogGame and LearnGame open Gyaan. FAQ, terms and contact-us still go through `openShopInBrowser`. A `dataUpdated` of true updates the drawer and then calls `trailSessionExpire`, while false or null only updates the drawer. The bottom game-plan entry passes `matchesCode` and `lineupSelected` through to the navigator unchanged. A build against the current interfaces is also a check in itself.